Several test classes each pair the phone with a box in the same way. Each builds its own pairing-server callback, sends the pairing number, fetches the paired-box list and waits for the replies. The copies drift apart, and a timeout only fails through a bare assertion that says nothing. I want this done in one shared place, with a clear failure when the server never answers, so setup stays short and consistent.

In MediaTest's setup, when `paired` is set, the test creates a `PairingServer` with an anonymous `PairingServerCallback`. It puts the replies into a two-slot string array, calls `sd_sendPairNumber` with "111111", and waits up to 10 seconds through `AppHost.waitFor`. It then calls `sd_getPairedStbList` with `AppHost.BSSID` and waits again. VoiceTest, EPGTest and NotificationTest repeat the same boilerplate, some doing only the pair step. VoiceTest also parses the list reply into `STBManager`.

I'll move this into `AppHost` as two calls, `pair(number)` and `pairedList()`. Both share one private helper that builds the server against the application's `connectUtil().sd()` and captures a single reply. The helper throws an `AssertionError` with a message if nothing arrives within 10 seconds. It returns the JSON so VoiceTest can keep parsing it.

Because the helper uses `RuntimeEnvironment.getApplication()`, it assumes the application is an `RCUApplication`. The tests already cast it that way. MediaTest drops its callback import and calls the two helpers in order, ignoring the list result, as it did before. A test should check that pairing still leads to a connected home screen. EPGTest already waits for `isConnnected`.